A managed set with no desired firmware yet should not accept new member appliances. Today the appliance chooser offers Apply for such a set, both when it is created and when its devices are edited. Apply should stay disabled until the set has a desired firmware, so members are never added to a set that has no firmware level to converge on.

The pages of the appliance chooser render the Apply button regardless of firmware state. I plan to drive them from a session attribute, newManagedSetNoFirmware, which the JSPs can read. The attribute is set in two places, because the chooser is reached from two actions. In ManagedSetEditDevicesAction I look up the set with dpGetManagedSet after edit.start and check whether desiredFirmwareVersionId is null. In NewManagedSetAction the set does not exist yet. There the question is whether the manager holds a firmware matching the master's type, model, features and running level, since that is what the new set will desire. I ask dpGetBestFirmware for that. A command failure in either action surfaces as an error rather than a silent default. The JSP side still needs a look so that it emits disabled="disabled" on the installAction button.

The console test should pin down both states. Right after a set is created from an appliance with no firmware loaded, the edit page must carry the disabled Apply. Once an image at the appliances' level is uploaded and tasks settle, the same page must not carry it, and adding S2 must still work.